Building full-width, wrap-height layout params currently goes through a helper that is imported from two different packages, `theme` in some views and `app.util4` in others. Views and view holders should all use one shared helper from `app.util4`, next to `LayoutSize`. That keeps the UI utilities consistent and stops call sites from depending on the duplicated copy.

Right now this bottom sheet builds each gift-message row's layoutParams with createLayoutSizeDefault from theme, passing LayoutSize.FILL and LayoutSize.WRAP, then sets an 8dp bottomMargin in an apply block. Other views, like BrandView and OrderProductView, already import a function of the same name from app.util4. So there are two entry points for the same job, split across packages. I want every caller on app.util4.createLayoutSize, which sits alongside LayoutSize, dpToPx and the other helpers. I'm renaming rather than just switching the import so that every call site moves to one clearly named helper.

Many callers have to change together: OrderShipmentView, ActionView, DeliveryTypeView, CartItemViewHolder, the branch view holders, DeleteAccountView and others. Named-argument calls (width =, height =) need the new function to keep those parameter names. Here the result is mutated with bottomMargin, so createLayoutSize has to return a type that still exposes margins. I still need to check its return type. A test should pin down that each row keeps FILL width, WRAP height and the 8dp bottom margin.